The rcc model classes don't compile or read cleanly. DeviceCommandInfo and its siblings import a Gson annotation package and a threeten type under unclear names (com.google.gson.n, org.threeten.bp.f_2) that don't match the real library APIs. Dates should use the proper threeten type, and the annotation should resolve correctly.

Right now DeviceCommandInfo imports SerializedName from com.google.gson.n and types completedAt, plus its getter and setter, as org.threeten.bp.f_2. Neither name matches the public Gson or threetenbp API. The annotation lives in com.google.gson.annotations, and the date-time-without-zone type is LocalDateTime. Since completedAt is read by Gson under the "completedAt" key, the type has to be the real class so any registered type adapter for LocalDateTime applies. I'm swapping both imports and the three uses of f_2 in this file. The rest of the class, such as the state field and the Javadoc on completedAt about null-while-processing, stays as it is.

The same unclear names show up across the project, so this has to go through consistently. That covers the other rcc models, Payload, DurationView, and the interactor interface, which also uses an unclear RxJava type that should be io.reactivex.Single. ActivationConflictError calls methods like c and o that need mapping to isBefore and now. Swapping the type only in DeviceCommandInfo would leave other call sites mismatched, so I'm renaming everywhere rather than adding aliases. A test should deserialize a DeviceCommandInfo JSON with completedAt set and with it null, and check that the getter returns a LocalDateTime or null.